Both the Knight and Summoner class-selection screens have their own copy of the logic that sets the player's class, syncs it, and opens the naming screen. If the two copies diverge, the classes behave inconsistently. Both buttons should go through one shared path, and behaviour should stay the same.

Right now, button 0 in ClassSelectSummonerPageGui.handleButtonAction gets the PLAYER_VARIABLES_CAPABILITY and sets PlayerClass to 2 and PlayerClassName to "Summoner". It then calls syncPlayerVariables and opens NameguiGui. FgfgGui does the same for Knight with class 0. The only differences between the two are the number and the name. Any later change, such as another field to set or a different follow-up screen, would have to be made in both places. I'm adding a static helper on FgfgGui that takes the class id and name, and calling it from both screens. FgfgGui is the main selection page, and the Summoner page already links back to it, so the helper fits there.

Once the Summoner page stops using ValkormodModVariables, its import goes too. If the capability isn't present, ifPresent skips the update, but the naming GUI still opens. That matches the current flow. A test should check that each button stores the right id and name, syncs them, and opens NameguiGui.